The serializer for LinkWatchInfo decides whether to write each nullable field by calling an unclear method, `s(desc)`. That call takes only the descriptor, so it cannot give a per-field answer, and its meaning is not obvious. Each field should be skipped or written according to the encoder's standard per-element default-encoding check. This makes configurations such as encoding defaults behave predictably for every field.

Right now `write` checks `output.s(desc) || value.x != null` before each `encodeNullableSerializableElement` call for `watchId`, `brand`, `collection` and `reference`. The same check sets the `encodeCover` flag. Because `s` receives only the descriptor, it returns one answer for the whole structure. The kotlinx CompositeEncoder API for this decision is `shouldEncodeElementDefault(descriptor, index)`. I will call that method, passing the same index that each field is encoded at: 0 through 3, and 4 for `cover`. Keeping the indices in step with the encode calls is the detail that matters most. A mismatch would let one field's setting control another. The comment above the block should name the real call. Non-null fields are still always written. A null field is written only when the encoder asks for defaults.

The same `s(desc)` pattern appears in other serializers, such as UserDeleteProtocol, PostConfigResp and IdentifyCircleHeaderData, so they need the same fix. Any remaining ones still need a check. Tests should encode with Json's `encodeDefaults` both off and on. With it off, null keys should be left out. With it on, they should appear as null. A round trip should give back equal objects. One case should cover a null `cover` so that the `encodeCover` path is exercised.